The global on/off switch in AppConstant has a generic name, `enabled`, but it only decides whether delivery ticks show on messages. The name hides its purpose and invites misuse for unrelated features. The switch should be named after what it actually controls, with no change in behaviour.

AppConstant holds a static boolean, `enabled`, that defaults to true, with `isEnabled()` and `setEnabled()` accessors. The Chat activity turns it off when the remote config value "showmessagelisv2" is anything other than "y", and nothing there turns it back on. MessageAdapter reads it to decide whether the tick image is drawn: double tick when `isRecv()`, single otherwise. So the flag's only job appears to be tick visibility, yet its name reads like a general kill switch for the whole class. I'll rename the field and both accessors to `ticksEnabled`, `isTicksEnabled()` and `setTicksEnabled()` rather than just adding a comment, because the name travels to every call site.

This is a pure rename. The default stays true, and the remote-config condition and the tick drawing logic stay as they are. Chat and MessageAdapter need updating, including the adapter's comment that names the old accessor. Any other callers in the project still need a grep, since the build will break on stale references. A test need only confirm that the ticks are still hidden when the config value isn't "y" and shown otherwise.